After login, the app's class-room membership is unreliable. Setting up file transfer right after joining the multi-user chat can make the app's room presence go out again, which disturbs the room state. The app should join its class room cleanly and still accept incoming file transfers.

In the connector's login setup I add the chat listener, then create the MultiUserChatManager and call joinMultiUserChat(), and only then get the FileTransferManager and register the FileListener. Registering file transfer adds service-discovery features. When features change, Smack re-sends the last presence it sent, and at that point the last presence is the room join. The fix is to set up file transfer before the rooms are joined, so any presence re-send happens before a room presence exists. Undoing the re-send behaviour itself would mean working against Smack, and simply reordering is far less intrusive. FileTransferNegotiator still runs after the join. It probably adds no new features once the manager exists, but that needs a check.

Tests should pin this down. Logging in through the connector service should end with Connector.connection authenticated and the specific class room (class-5a) among the joined rooms, not just any room. The shared test host should expose that login flow plus the teacher-side connection, so the send and receive tests reuse them.